When the app is opened cold through a deep link, the link is ignored: the splash plays and the pager appears, but the linked content never opens. It only works when the app is already running. Also, changes to the periodic deactivated-communities fetch never take effect on existing installs.

Right now, when the intent carries "is_from_launch", I start the splash animation and post setupViewPager on mViewPager with a 200 ms delay. Nothing in that path ever calls handleDeepLink. The other branch calls setupViewPager and then handleDeepLink right away. So cold launches drop the link. The link handling probably needs the pager to exist, so I can't just call handleDeepLink before the post. I'll put both calls in one delayed lambda, in the same order as the else branch, so the deep link runs right after the pager is built. A test should launch with "is_from_launch" and a deep-link intent and check that the target screen opens once, after the pager is set up. It should also confirm the non-launch path still handles the link once.

Separately, "fetch_deactivated_communities" is enqueued with ExistingPeriodicWorkPolicy.KEEP. That means an already-scheduled request with old settings survives forever on existing installs. Switching to REPLACE makes each enqueue take the current request. The side effect is that the period timer resets every time this code runs. That seems acceptable, but it needs a look in case this runs often. The getWorkInfoByIdLiveData observer uses work.getId() from the new request, which matches what REPLACE schedules.